The "表单提交" demo screen currently sends the filled-in form as JSON to the backend when the submit button is pressed. It shows a "正在请求..." dialog, then a toast with "提交成功" or the error text. This makes the demo depend on a working server and network, and it is hard to see what was actually entered. The submit button should instead show a plain dialog on screen with the form contents as JSON, with an OK button ("确定"). No request should be sent. The demo then works offline and shows the captured data directly.

Today `onCmtClickCommand` calls a private `submit()`. That method serializes `entity` with Gson and passes it to `model.demoPost`. It runs the result through the `RxUtils` scheduler and exception transformers and shows a progress dialog on subscribe. It toasts "提交成功" when `isSucc()` is true, and otherwise the response message or the error message. So the button's visible result depends entirely on a remote round trip. The form's whole point, showing what the bound fields hold, is hidden behind a success toast.

I can't just show a dialog from the ViewModel, because it has no view context. The class already has a pattern for this: `showDateDialogEvent` is a `SingleLiveEvent<Void>` that the fragment observes to pop up the date picker. I'll follow the same pattern with a `SingleLiveEvent<String>` that carries the JSON. The click command sets it to `new Gson().toJson(entity)`, and `FormFragment` observes it with `getViewLifecycleOwner()` and builds an `AlertDialog` with the JSON as its message and a "确定" button. `SingleLiveEvent` is the right choice over a plain LiveData. On a config change or re-subscription the dialog shouldn't come back. Once `submit()` is gone, the Rx imports, `DisposableObserver`, `BaseResponse`, `DemoEntity` and `RxUtils` go too. `ToastUtils` stays, because other parts of the class may still use it. `model.demoPost` probably still has other callers, so I'll leave the repository alone.

Edge cases: if `entity` has null fields, Gson by default leaves them out of the output, so the dialog may show fewer keys than the form has. That's fine for a demo. The edit entry ("表单修改") uses the same fragment, and it probably gets the same behaviour on submit.

The Robolectric test for the demo currently waits for the "提交成功" toast, and that no longer happens. It should type a name, for example "张三", into the field with the "请输入姓名" hint, and click `btn_cmt`. It should then get the latest dialog through Robolectric's `ShadowAlertDialog`, assert that it is showing, and check that its message contains `"name":"张三"`. That pins down both that the dialog appears and that the bound data really reaches the JSON. In the same test I'll also update the exception button label, which is now "抛出异常", and the matching comment in `DemoViewModel`.